The reports test application can only serve the handover report generation call; every other backend request gets a 404. Its injector also knows only two screens, the report creation and report list fragments. As a result, tests cannot exercise the periodic (scheduled) handover reports: listing a project's schedules, creating a new one, or deleting an existing one. Any other reports screen that relies on injection goes uninjected. The fake app should answer these schedule calls with realistic backend payloads and inject every reports screen the way the real app does, so that scheduling flows can be tested end to end.

Right now the MockWebServer dispatcher in ReportsTestApplication matches on the exact encoded path. Only "/api/v1.2/projects/p1/report/handover/generate" gets a body ("{}"), and everything else is a 404. The androidInjector checks instance types by hand. It calls reportCreationFragmentFactory() for ReportCreationFragment and reportListFactory() for ReportListFragment, and silently does nothing for any other class. A schedule screen would be left with lateinit fields unset, and any call to the schedule endpoints would fail.

For the backend I keep the exact generate match and add a nested `when` in the else branch, keyed on the path suffix and the method. The differential sync of schedules for p1 returns a meta block (count 1, a continuous token, need_to_relaunch false) and one weekly schedule, r1, on Monday at hour 8. A DELETE for schedule r1 answers 204. A POST to the project's schedule endpoint echoes back what was sent, the way the server stores it, under id r2. I read the hour from the request JSON and choose WEEKLY if "weekly" appears anywhere in the lowercased body, otherwise DAILY. The day comes back as null in either case. It is crude, but it lets a test assert that the schedule it created shows up with the hour and periodicity the user chose, without me mirroring the whole request model. I read the body through `clone()` so the recorded request stays readable for any test that inspects it afterwards. Matching on suffixes instead of full paths means the version prefix doesn't have to be repeated in each case.

The JSON for one schedule is needed both in the differential response and in the POST reply. So I put it in a companion `periodicReport(id, periodicity, day, hour)` that tests can also call to build expectations. `day` is passed raw so that it can be either a quoted enum or a literal null. The other fields (name, details with organization, time zone and locale, the audit fields, zero timestamps) are filled with neutral values. FAIL_ON_UNKNOWN_PROPERTIES is already off, so extra fields won't hurt. Still, I should check that the schedule model accepts numeric epoch timestamps and the null name.

For injection I could just add another `if` for each new screen. But that list would drift every time the view component gains a factory. Instead I resolve the factory by reflection, the way the app's injector map keys factories by class. I take every zero-argument method on ReportsViewComponent, invoke it on viewComponent, and keep the single result whose implemented interfaces have a generic supertype parameterized with exactly the instance's class. Then I cast it to AndroidInjector.Factory<Any>, create and inject. The edge case is that `single` throws if no factory, or more than one, matches. That is intended: an uninjectable screen should fail loudly. But it means every zero-arg method on the component has to be a factory, or its return type must not happen to be parameterized by a screen class. Subclasses would also fail, because the match is exact on the class. The approach also depends on the generated factory classes directly implementing the parameterized factory interface, which I should confirm against what Dagger generates for this component.

CoreKit moves out of the `reports` lazy block into its own lazy property so tests can reach it. Presumably they need it to drive sync of the schedules, while the reports kit still gets the same instance. The meetings test application gets the same CoreKit hoist and the same ParameterizedType import, which keeps them consistent.

Tests should pin down several things. The schedule list shows r1 as weekly on Monday at 8. Deleting r1 issues a DELETE that the fake answers with 204. Creating a weekly or daily schedule sends a body whose hour and periodicity come back reflected in the stored r2. Every reports fragment gets injected without an exception from the injector.